The view models import BindingConsumer, ToastUtils and the getColor, getDrawable and getText resource helpers from a different package in almost every file. This file uses app.common.lib.base. Every view model should import these helpers from one shared place so the modules agree and keep compiling as the base library settles.

This file pulls BindingConsumer from app.common.lib.base.binding.command, the resource helpers from app.common.lib.base.res, and ToastUtils from app.common.lib.base.util. The other view models point at various variants of the same helpers, such as app.shared.base.common, com.app.core.common or core.common.app.base. The agreed homes are app.common.base.util.binding.command for BindingConsumer, app.util.common for the resource helpers and app.binding.helper for ToastUtils. This file already imports ValidationRules from app.binding.helper, so ToastUtils fits there too. Aliasing or keeping the old paths as forwarding shims would only keep the scatter alive, so I move each file's imports to the shared paths.

Only the imports change, and call sites keep their names. Still, I need to check that the functions in app.util.common have the same signatures and receivers as the old ones, and that ToastUtils exposes the same methods. The sibling view models in module_partake, module_life and module_equipment get the same edit. A full build of every module is the real test, plus a quick check that the toasts and colours still show.